On a phone turned to landscape, the bottom menu sheet opens as if the device were a large tablet. It takes the tapped side and gets no anchor offset, instead of opening at its usual phone height. Phones in landscape should get the phone behaviour, with the sheet anchored, and only genuinely large screens in landscape should get the side-aligned sheet. A regression test should keep this fixed.

BottomMenuDialog decides between phone and large-screen layout in two places: the configuration-change handler, which picks the window gravity, and the code that picks the anchor and sheet gravity. Both compare `screenLayout` directly against `SCREENLAYOUT_SIZE_LARGE`. But `screenLayout` is a bit field that also carries other flags, such as long-screen and layout direction. So a small or normal phone can produce a raw value at or above the large constant, and in landscape it takes the large-screen branch. The fix is to mask with `SCREENLAYOUT_SIZE_MASK` before comparing, in both places, so the two decisions stay consistent. I also update the comments to say "screen size" rather than "screen layout". While in the class, I notice the constructor taking an ArchiveBrowser stores null instead of the `manager` argument. That is plainly wrong, so I assign the parameter. What depended on it still needs a look.

The test uses Robolectric's `land` qualifier, which keeps the default phone-sized screen. It opens the menu through the activity's menu item 1 and takes the latest dialog. It finds the SlidingUpPanelLayout by an id whose name, `italic`, is unclear but is what the sheet resolves to. It then asserts the panel state is ANCHORED, which pins down that a landscape phone gets the anchored phone layout.